In the user list screen, if I add or edit a user and then open another user and close it without changes, the screen forgets that anything changed. The caller is told nothing changed, so the camera's user summary goes stale. Any single change should be remembered until the list closes.

Right now onActivityResult assigns user_changed straight from the returned intent's "user_changed" extra on every result. A true from adding "night" is therefore wiped out by the false that comes back when someone opens an existing user and closes it unchanged. When the list closes, it reports whatever the last result said. I make the flag sticky instead. It is set to true only when a result carries the extra as true, and a false result leaves it alone. The existing handling of user_name inside that branch stays where it is. I don't want to OR the flag with a fresh read elsewhere. Guarding the assignment inside the same if is the smallest change and keeps the logging path intact.

The test should follow this sequence: add a user through the add button and deliver its result. Then open row 0, close it unchanged and deliver that result. Finally close the list and assert the result intent still has "user_changed" true. The test intent also needs the protocol extra.